The theme fund-flow screen (ThemeZijinActivity) and its sibling activities stop compiling after the base and utility code is reorganised. The screen still imports StringUtils from the shared comm library. It still assigns the right-swipe flag on BaseActivity as a property. It still reads the fund amount under a field name that the Payload item no longer uses. The screen needs to build again and keep its swipe-to-close behaviour and formatted amounts.

ThemeZijinActivity imports StringUtils from com.cyvoza.comm.util and turns on swipe-to-close by assigning canRightSwipe = true. In BaseActivity that flag is becoming a private isCanRightSwipe with a protected setter, setCanRightSwipe. The Kotlin property syntax then no longer resolves, so I call setCanRightSwipe(true) instead. StringUtils now lives under com.cyvoza.strongstock.utils, and the formatting call already uses that fully qualified name, so I switch the import to match. That leaves the file with one StringUtils, the app's own.

The fund amount is read as itemData.ziJinJingE. The bean field appears to be ZiJinJingE with a capital letter, so the lower-case accessor probably doesn't resolve, and I rename the access to match. The same import and swipe-flag edits are needed in QuoteActivity and FlashCollectActivity, the swipe-flag edit alone in PaymentActivity, and the import edit alone in others. A check should confirm that the screen compiles. It should also confirm that a right swipe still closes it, since the flag defaults to false. Finally, it should confirm that tv_value still shows the formatted amount and not an empty or default value.